ChooseRoleFragmentViewmodel holds its role list and refresh event in a lifecycle type that is imported under the unclear name `o`. That makes the class hard to read and maintain. It should use the standard, readable mutable live-data holder, with the same behaviour and the same element types, matching the other view models being updated.

Today the view model imports `android.arch.lifecycle.o` and builds two private holders with it: `roles`, typed over `List<RoleTO>`, and `refreshEvent`, typed over `Any`. From the name alone nobody can tell what `o` offers. The same pattern runs through other view models and fragments, which also call members such as `a`, `b` and `Schedulers.b()`. They move to `MutableLiveData`, `observe`, `postValue` and `Schedulers.io()`. This class should move with them so the codebase uses one vocabulary for the holder.

The class comment says both fields are private and that no member exposes them. So I only change the import and the two initialisers to `MutableLiveData`, keeping the same type arguments. No signature changes here, and I don't need to chase callers from this class. `roleModel` and the `StateViewModel` base stay as they are. Because `o` is probably used in files I haven't looked at, a search for leftover imports of it is worth doing. The main check is that the module compiles and the view model still constructs.